The click dispatcher for the track screen and the car dashboard still targets the old playback API: its own player handle type, an old "resume" call, and old field names on the player snapshot and saved resume state. The playback layer now exposes the media3 player directly and has renamed these members, so this dispatcher no longer lines up with it. The previous, play/resume and hero-play actions need to keep working against the current playback API. Their existing guards must still hold: no player, no current track, or no saved resume.

Right now `DispatchTask3` reaches into `playback.player` as a `PlayerHandle` and calls `skipToPrevious()` for the "previous" actions in case 5 (TrackRepository) and case 24 (CarDashboard). Case 23 and the hero-play branches call `playback.resume()`. The track checks read `currentTrackId` from `PlayerSnapshot`, and the saved-queue path passes `resume.tracks` into `PlaybackController.enqueue`. The playback layer has moved on. The controller's `player` field is now a media3 `Player`. The resume entry point is `playOrResume()`. The snapshot field is `trackId`, and `PlayerResume` carries `ids`. This file has to follow, or it won't build against the current playback layer.

I'm keeping the dispatcher thin rather than adding my own wrapper around media3. Wrapping media3 again would just bring back the indirection the playback layer dropped. So I import `androidx.media3.common.Player`, type the local as `Player`, and call `seekToPrevious()`, the media3 method for "previous". One thing I still need to check: media3's `seekToPrevious()` can restart the current item instead of jumping back, depending on playback position. I should confirm that this matches what `skipToPrevious()` did, or that the change is intended. Every other call maps straight across: `resume()` becomes `playOrResume()`, `currentTrackId` becomes `trackId`, and `resume.tracks` becomes `resume.ids`. The enqueue arguments stay the same apart from that field: index, source, positionMs, two nulls and the 112 mask.

The guards stay exactly as they are. A null player still makes the previous action a no-op. A null track id in case 6 still skips both the counter update and the skip. In the hero-play path, a loaded track resumes, a saved resume replays, and with neither only the analytics event is logged. The second hero branch still needs both `trackId != null` and `prepared` before it resumes; otherwise it launches `HomeLaunchBlock`. The composable lambda elsewhere is moving from `PlayerController.playDefault` to `PlaybackController.enqueue` in the same way. I should probably search for any other `PlayerHandle`, `currentTrackId` or `resume.tracks` users that would break.

Tests should cover a few things. The previous action with a null player does nothing, and with a player it calls `seekToPrevious` once. The play action calls `playOrResume`. Hero-play picks resume, enqueue from the saved `ids` at the saved index and position, or log-only, depending on `trackId` and whether a saved resume exists. The other branch resumes only when the track is both present and prepared.